The test suite's doc comments refer to numbered "jobs" (Job 20, Jobs 8 and 9, and so on) that mean nothing to someone reading the code. The NordetixAdviewTest also posts a bare -6 message code to the icon view's handler. The comments should describe only what each test covers. The message code should be named so the test reads clearly and stays in step with the production code.

Nearly every test class header and several test method comments begin with a job number. That number is a reference to an external work list, not to anything in the code, so I'll remove the prefix and keep the description that follows. This applies to NordetixAdviewTest and, in the same way, to the cache manager, system optimize, settings/auto clean, process manager, main screens and AdLayout tests. The wording after the prefix stays as it is, except that its first letter is capitalised.

In NordetixAdviewTest, the status 2 case sends obtainMessage(-6, …) to icon.myHandler to mimic what the manager hands the view. The literal -6 hides the meaning and breaks silently if the production value changes. So I'll use Constant.sessionOtherError, which I expect is the constant the manager itself sends; I still need to confirm that it equals -6 and is the one used for "other error". The assertions are unchanged: six posts to /log/PlatformRequest.do, and errors equal to exactly NordetixError.RC_ERROR. The test should still pass as before.